The review-order fragment no longer builds against the current APIs of the code around it. It still calls names that have been renamed or restructured elsewhere. These include the analytics factory, the address-intent factory, the address picker's result key, the schedule-order fragment's entry point, the takeout address field, the currency formatter and the RxJava scheduler. Until it compiles, checkout cannot be built or tested. The fragment should be brought in line with those APIs. Nothing the user sees should change: takeout selection, address picking, scheduling, the minimum-order label and the invoice document display must all behave as they do now.

Right now the fragment gets its analytics through `Analytics.getInstance`. It builds the address picker intent with a static `IntentsFactory.createAddressIntent(appCompatActivity, false)` and reads the picked address through `AddressParentFragment.getResultAddressKey()`. It tells the schedule fragment to run through `showScheduler()`. Takeout is built as `Address(deliveryMethod = 1)`. Prices and documents are formatted through `Room.a` and `Room.b`, whose purpose is unclear from the names. The Html parsing runs on `Schedulers.a()`. Every one of these is out of step with its counterpart. The sibling fragments are being moved the same way. `CardSelectedFragment` now formats its order total with `ResourcesFlusher.a`. `CardDetailsFragment` now uses constant-style keys such as `AddressParentFragment.TITLE_KEY` and `IGNORE_DELIVERY_AREA_KEY`. I want this file to match so the whole package compiles together.

Most of the fixes are one-for-one swaps. `Analytics.create(activity!!)` replaces `getInstance`. `RESULT_ADDRESS_KEY` replaces the getter. `fetchAvailableDays()` replaces `showScheduler()`, and the reuse-by-tag logic around it stays as it is: find the fragment under "ScheduleOrderFrag", otherwise add it and `commitNow()`, then call it. The address intent now goes through `IntentsFactory.instance` and takes an extra string argument. I pass an empty string. In `CardDetailsFragment` the title extra is only attached when the title is non-empty, so an empty string probably means "no custom title" here too. That still needs a look in the factory. `ResourcesFlusher.a` and `ResourcesFlusher.b` take over from the `Room` calls, and the `Room` import goes away. `Schedulers.computation()` is the right pool for CPU-bound Html parsing.

The takeout address needs care. The comment currently says a takeout selection carries only `deliveryMethod = 1`. The field is now `iz_takeout`, so both the constructor call and the comment change. The presenter's `selectAddress` still gets an otherwise empty address. What I need to confirm is that the presenter and the time-estimate logic key off `iz_takeout` and not some leftover delivery-method field. The takeout branch of `updateTimeEstimate` depends on that.

Two spots use inline Kotlin constructs that I'd rather move into small named classes. One is the `DeliveryScrollListener` anonymous object passed to `setScrollListener`. The other is the lambda passed to `whenInitialized` that calls `setupToolbar` when the tab becomes visible. Each new class takes the fragment as a constructor argument. That means anything it touches can't stay private. So `analytics`, `updateFinishButton`, `updateUserNameVisibility`, `updateTimeEstimate` and the companion's `hideKeyboardAndDismiss` become non-private. I could leave them private and keep the inline forms. But the helpers elsewhere in the package are probably written to the wider visibility, and widening these members doesn't change behaviour. The now-unused `DeliveryScrollListener` import is dropped.

Some edge cases have to survive the swap. If the picker returns null data, the current address must stay as it is. While loading, state 0 must still make the finish button non-clickable whatever state is stored. State 1 must still show the minimum-order label with the amount formatted as before. Document numbers that are empty or start with "111" must still fall through to the other invoice branch. If `fragmentManager` is null, the scheduler should still do nothing.

For tests, the first check is that the module compiles. After that, I want to pin down a few behaviours. Takeout selection should pass an address with `iz_takeout` equal to 1 to the presenter. A picker result should be read from `RESULT_ADDRESS_KEY` and forwarded, and a null result should leave the address alone. Opening the scheduler twice should reuse the same tagged fragment and call `fetchAvailableDays` each time. The minimum-order label should render the same currency string as before.